The playlet list screen does little. It shows only a list of playlet texts. The list is empty because the view model starts with nothing. The five playlet type images above the list cannot be tapped. Wanted: the list fills from the bundled playlet data file. Tapping each of the five type images opens that type's page. Tapping an entry still opens its detail. Then the screen is usable when it is hosted through the app's fragment navigator.

Today the binding for fragment_playlet exposes only recyclerViewAll. Its page variable is typed as a plain androidx Fragment, so the generated code cannot call anything specific to the playlet screen. PlayletViewModel's hotList is an empty arrayListOf(), so the list has nothing to show either way. To make the five type images tappable, I give the binding fields ivType1 to ivType5. I narrow the page variable to PlayletTextFragment so click handlers can call its openDetail with indexes 0 to 4. The handlers guard against a null mPage. The impl's view id map grows to six entries, with the recycler view moving to index 6. setVariable's cast changes to the new page type. I wire the clicks in the binding rather than finding views in the fragment, because the layout already routes actions through the page variable. The layout probably needs the matching ids. The fragment must pass itself as page.

For the data, the view model parses the raw playlet JSON with Moshi and falls back to an empty list if the result is null. A Robolectric test opens PlayletTextFragment through FragmentNavigator. It should check that the list holds the file's entries (8 distinct names, including "Orbit Nine") and that the first row shows the first name. Tapping ivType3 should open PlayShortDetailFragment with the type-03 background. Tapping the first entry should open PlayletDetailFragment with the same name and a non-empty actor list.